The private chat fragment has drifted out of step with the rest of the app and no longer fits the surrounding code. The bottom navigation now identifies this tab as its own private-chat page rather than the talk page, send status now comes from the shared constants, and the input view only accepts a real media URI. Its error and UI-state collection also needs to live outside the fragment class, the same way the icon talk detail screen is being split. The tab should initialise, log screen views and run its resume checks only when the private chat tab is selected.

The fragment waits for the bottom navigation controller before doing any real work. It calls `start()` after `currentPage` first emits `Page.TALK`. `registerAnalyticsJob` filters on `Page.TALK` to send screen-view analytics, and the resume path waits for `Page.TALK` before calling `checkOnResume()`. The navigation now has a distinct private-chat page, so all three places should wait for `BottomNavigationController.Page.PRIVATE_CHAT`. If I missed one, the fragment would initialise, log or clear badges on the wrong tab, or never do so at all. The three checks need to stay consistent.

The send-status observer matches on `MessageSendStatus.SENDING` and `COMPLETED`. The view model side now uses `Const.SendStatus`, which is what `IconTalkDetailViewModel` already exposes through `sendStatus`. I'll switch the `when` branches to `Const.SendStatus.SENDING` and `Const.SendStatus.COMPLETED` and keep the bodies the same. SENDING still hides the image preview and calls `viewModel.sendMsg()`. COMPLETED still resets the input and hides the preview.

For media selection, both `onActivityResult` and `forParentActivityResult` currently hand `data?.data` straight to `priatechatInput.onSelectedMedia`, so a null can reach the input view. The input view probably now takes a non-null URI, which matches how the icon talk detail activity is being changed. Instead of widening the view's signature back to nullable, I'll call it only when a URI is actually present. The consequence is that a missing intent or missing URI now does nothing. It no longer forwards null, so the nearby comment saying a null URI is passed on is worth a second look. The RESULT_OK and request-code checks in `onActivityResult` stay as they are.

The larger structural point is the `lifecycleScope` block. It currently calls `viewModel.observeOwnerInfo()` once and `viewModel.observeNewMessages()` under `repeatOnLifecycle(STARTED)`. I want that collection written as helpers that take the fragment as an argument, called `collectErrors` and `collectUiState`, mirroring the pair the icon talk detail activity is moving to. The once-only versus per-STARTED structure stays the same. Those helpers will probably sit in a separate file, so they need access to the fragment's internals. That's why I'm relaxing `viewModel`, `binding`, `getVideoThumbnail`, `start`, `registerAnalyticsJob`, `checkOnResume` and `showSendImageConfirmDialog` from private to internal. The alternative is keeping everything private and piling more logic into the fragment. That works against the split, and internal keeps these members out of other modules anyway.

Elsewhere, the view model needs to provide whatever the new collectors consume, and `MessageSendStatus` usages in other files probably need the same replacement. `Page.TALK` may still be used by the icon talk screen, so I should check each caller rather than rename everything blindly. The input view's `onSelectedMedia` signature also needs confirming.

Tests should pin down several things. With a fake controller whose `currentPage` emits another page and then `PRIVATE_CHAT`, `start()` runs only after `PRIVATE_CHAT` arrives, and analytics fire on each `PRIVATE_CHAT` emission and not on other pages. A SELECT_MEDIA result with RESULT_OK and a null intent must not call `onSelectedMedia`, and a real URI must be forwarded unchanged. Driving send status through SENDING should trigger `sendMsg`. Driving it to COMPLETED should reset the input and hide the preview.